Logging in the video player fragment still goes straight through Timber, while the rest of the app is moving to the project's own logging wrapper. This fragment should send its lifecycle log messages through that shared app logger too. All logging can then be configured, filtered or redirected in one place, and the fragment stops depending on Timber directly.

Today VideoPlayerFragment imports timber.log.Timber and calls Timber.d in four lifecycle callbacks: onDestroyView, onPause, onResume and onViewCreated. Each call writes a fixed message naming the callback. That is the fragment's only use of Timber, so the messages can move to AppLogger.instance.log with the same text and the Timber import can be replaced by the import of app.logging.AppLogger. The calls keep their positions, so the order relative to exoPlayer.pause and release, the MediaManageFragment cast in onResume, and the argument handling in onViewCreated all stay the same.

Other classes going through the same migration use different call shapes and packages. Some use AppLogger.log or AppLogger.info from logging.AppLogger, others use AppLogger.instance.log from app.logging.AppLogger, and one uses AppLogger.logger.debug. I still need to confirm that app.logging.AppLogger really exposes an instance with a log(String) method before I settle on that form here. AppLogger.instance.log is the pattern only one other file importing app.logging.AppLogger, a Java file, also uses; the Kotlin ones use AppLogger.log. No behaviour changes apart from where the messages go, so a test would at most check that each callback still emits its named message through the app logger. The main thing to verify is that the fragment compiles and no Timber reference is left in it.